The support-links view model publishes its link events through an unclear one-letter method, `j`, so it is hard to tell what happens when a user taps a support link. Each link should use the standard, readable way of emitting a value, with the same type, title and URL.

Today `openServicesLink`, `openPlaylistLink` and `openInstallationGuide` each build a `WebsiteLink` with type 0b100, an empty title and their own URL. They pass it to `linkEvent.j(...)`. The name `j` says nothing about how the value is delivered, and the same unclear call appears in other view models such as `ProductListViewModel` and `PairingViewModel2`. I want plain assignment to `linkEvent.value`. That makes the call an ordinary synchronous set, which these tap handlers probably need since they run on the main thread.

I could use `postValue` instead, as the `when` block in `PairingViewModel2` does. That path may run off the main thread, though, and for tap handlers an immediate set is the better fit. I still need to confirm that `linkEvent` exposes a settable `value`, probably because it is a `MutableLiveData`. A test should check that each method delivers one `WebsiteLink` to an observer, with type 4, an empty title and the expected URL.